The report list draws each report's chart, but its labels do not come out as the app's own localized texts, the way they already do on the report editor. The list's charts should show the same translated, readable labels as the other report screens. Users should see proper text on every chart, not something missing or raw.

Right now ReportListFragment builds ReportListPresenter from only the view, the DI container and the signed-in person's uid. chartData then calls db.generateChartData with just the report wrapper and the current time, so the chart generator has no way to turn message ids into text. Chart generation now takes a text lookup, so I give the presenter a getText parameter, (Int) -> String, and pass it through. ReportDetailPresenter gets the same kind of lambda from its fragment. ReportEditFragment already passes one, so the pattern is settled.

In the fragment I capture requireContext() once as context and build the lambda from context.getMessageIdText. This keeps core free of Android resource lookups, which is why a callback fits better than letting the presenter resolve strings itself. The account lookup reads from the same captured context. A test should check that chartData hands getText through, so chart labels come from it and not from fixed strings.